Request and result codes between our screens are raw numbers, such as 1022 and 1012 in the US market rankings screen, with the same values repeated in other activities. It is easy to mismatch or reuse one by accident. Each code should be defined once in a shared place and referred to by a readable name.

Today UsMarketZdRankingsActivity opens StockQuoteActivity with request code 1022. Its onActivityResult ignores the request code and only checks for result code 1012, which it passes up to its own caller before closing. HkMarketZdRankingsActivity uses 1021 and 1012 the same way. StockSearchActivity uses 1006 and 1007, and EditStockActivity uses 1005. Because these are scattered literals, nothing ties a sender's code to the receiver that checks it. A typo, or a clash between two screens, would fail quietly.

I'll take these values from the shared Constant class, naming them by the screen that owns them: RC_US_MARKET_RANKINGS, RC_HK_MARKET_RANKINGS and RC_STOCK_QUOTE_3. Each name has to keep the exact number it replaces, because code elsewhere, probably StockQuoteActivity and the screens that launch these, may still compare against the raw numbers. This is a pure rename with no change in behaviour. A check should confirm that a 1012 result from the quote screen still closes the rankings screen and reaches its caller, and that other result codes are still ignored.